The header field on the parent binding classes is being renamed from baseHead to toolbar, so the header is referred to by one consistent name across screens. The record list screen's binding still refers to baseHead and will break. It needs to keep tracking, invalidating and running the header's bindings exactly as it does today.

Right now RecordListBinding uses the inherited baseHead field in four places. It registers it with setContainedBinding in the constructor. It reports true from hasPendingBindings when baseHead has pending work. It calls baseHead.invalidateAll after setting mDirtyFlags to 0x2 in invalidateAll. It passes it to executeBindingsOn after clearing mDirtyFlags. Since the field now lives in RefreshListBinding4 under the name toolbar, every one of these has to point at toolbar. Otherwise this subclass stops compiling. I could keep a local baseHead alias in the subclass, but that adds a second handle to the same header that could drift, so pointing straight at the inherited field is cleaner.

The behaviour has to stay identical. The constructor still calls invalidateAll only after super has assigned the field, and the comment that explains that ordering needs the new name too. The dirty-flag values and the clear-before-delegate order stay as they are. The sibling bindings (BaseHeadOnlyBinding, SelectAmountBinding, WebViewBinding2, MarketDetailBinding, SlidingTabWithHeadBinding, BankAccountBinding) need the same edit. OrderFormBinding's parent names the field titleBar instead. A test should confirm three things: pending header work makes hasPendingBindings true, invalidateAll reaches the header, and executeBindings runs the header's bindings.